The order-management data binding calls its remarks text helpers through an unclear class, y0.c_2, using the single-letter methods a, c and d. Nobody reading it can tell that these read the remarks text, set it, and attach the watcher that drives two-way binding. Point these calls at the standard AndroidX text-view binding adapter, under its real method names, and keep behaviour unchanged.

In the OrderManageBinding execute-bindings path, three calls go through y0.c_2. In the block just before the 3076 check, the date layout, its hint, required flag and market spinner title are set up, and d attaches remarksInputandroidTextAttrChanged as the text-change listener on remarksInput. When the flags match 3080, c pushes remarks into that input. The inverse listener's onChange calls a to read the current text back before it writes it to the view model. The roles are only clear from where each call sits. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so I'm doing the same here: setTextWatcher, setText and getTextString.

I'm keeping the fully qualified class name inline, with no import, to keep the edit small. The arguments, including the three null watcher callbacks, stay exactly as they are. So do the dirty-flag masks and the view-model null check in onChange. I still need to confirm that getTextString is the right name for the getter, since ChemistVisitBinding uses getText, and that the adapter's setText still skips redundant updates so the inverse loop doesn't fight cursor position. A test should type into remarksInput, check that the view model gets the string, and check that a view-model change rebinds the input.